The tests for the app activity reset shared Twitter state before each method. They clear the active session through the Twitter kit entry point and empty the fake statuses list. Both the client manager and the statuses service are process-wide singletons, so splitting the flow into separate tests relies on that reset working and on test order. I want the tests to stop depending on the Twitter kit class and on per-test resets. The same behaviour should still be covered: a refused sign-in, then a successful sign-in that posts, then a cancelled tweet that posts nothing.

Right now `setUp` does three things: it calls `Twitter.getSessionManager().setActiveSession(null)`, clears `statuses.tweets`, and builds a fresh `AppActivity` under Robolectric. The two tests then share that starting point. `manager` comes from `TwitterClientManager.sharedInstance()` and `statuses` from `TwitterCore.getInstance()`, so whatever one test leaves behind is still there for the next. The reset is the only thing keeping them independent, and it reaches into `com.twitter.sdk.android.Twitter` just to log out.

I could keep the split and reset more state by hand, but that means more hooks into singletons I don't control. Instead I'll run the whole story as one ordered scenario, where building up state is the point. I'll make `activity` a final field built at construction and drop `@Before` along with the `Twitter` import.

The order matters. The refused sign-in (`RESULT_CANCELED`) must come first and return "notlogin". The next call with `RESULT_OK` and the positive button must still reach "success". That covers what the old second test checked, that a new login attempt starts a sign-in activity again. Then "hello" must be the first posted tweet. The cancel step passes `null` for sign-in because the session is now active. It must return "canceled", start no further activity, and leave exactly one tweet. The fresh-list assumption now holds only because this is the sole test using `statuses`, which is worth remembering if tests are added later. The old test's use of `assertNotNull` goes away, so I'll check whether that static import is now unused.